PotraitFull, the portrait editing screen, has built up lint noise and dead code that make it hard to read and maintain. It has unused imports. It has local variables that are found or created and then never used, such as a SeekBar, a Random, a few ImageViews and a layout. View lookups are wrapped in redundant casts, several fields are looked up twice, and raw API-level numbers are used where named constants exist. Clean this up so the file compiles without these warnings and reads clearly. The screen's behaviour must stay exactly the same: the same views, listeners and version checks.

Right now the activity's setup method looks up nearly every view with an explicit cast, like `(ImageView) findViewById(...)`. Since AppCompatActivity and View both expose the generic `findViewById`, those casts do nothing and the IDE flags every one. A few lookups only fill locals that nothing reads: `check`, `shadows`, `restoreArea`, `textButton`, `transParent` (a SeekBar) and `layouts` (a LinearLayoutCompat). The click handler for `fontToolButton` makes a `Random` it never uses. The save path builds an `sdCardDirectory` string and then ignores it in favour of the "Halloween Photo Editor" folder. `FrameViewHolder` also looks up an `addImage` layout that goes nowhere.

There are duplicates too. `textInput` and `textInputLayout` are each assigned twice in the same block. `visibilityToggle` is assigned in that block and then again just before its visibility is set. In the gallery result handler, `imageUri` is set to null and then straight away to `selectedUri`, so the null store does nothing. The version checks use the literals 21 and 23, and the colour dialog spells out `android.os.Build` in full even though `Build` is already used bare elsewhere in the file.

My plan is a purely mechanical cleanup, not a restructure. I will drop the casts and let type inference from the field or local type do the work. I will delete the unused locals, and once they are gone the SeekBar, LinearLayoutCompat and Random imports have no users, so those go as well. For the dead temporaries I will remove them rather than wire them up, since nothing uses them now. I will collapse each double assignment into one. I will swap 21 and 23 for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same values, so both comparisons keep their exact meaning. In the text-sticker path I will inline the throwaway `color` local into `setColor(textStyleHolder.color)`. I could also merge the listeners or pull the view binding into a helper, but that is a real refactor with more risk, and nothing here needs it.

The main edge case is removing a `findViewById` call. Besides returning a view, it can fail, and only at runtime: a bad cast throws ClassCastException, and an id missing from the layout makes the call return null. Dropping the unused lookups means that failure can no longer happen for those ids, and nothing else changes because the results were never used. For the casts, the generic version infers the target type, so the runtime check on the assignment stays in place. One thing still needs a look: `backgroundView` was wrapped only in parentheses, not cast, so I should confirm its declared type still fits the inferred return.

Removing `imageUri = null` is safe because the next statement overwrites it before any read, and `AppState.imageUri` still picks up the selected URI. The gallery permission check still runs only on API 23 and up.

No other file needs to change. The ids I stop looking up, such as `seekbar`, `mRootLayout`, `imgOverlay`, `glitter`, `imgOverlayView` and `addvalue`, can stay in the layouts. They may be used by other screens, so I will leave the XML alone.

There is no behaviour to pin down beyond "nothing changed", so the most useful check is a smoke test of the screen. Launch it with and without an "image" extra, open the font and colour tools, and add a text sticker to confirm it takes the chosen colour. Then pick from the gallery, which should reload and ask for permission on API 23+, and save. Together with a clean lint run, that shows the cleanup kept the runtime behaviour the same.